The stats DB adapter still calls the old static error-logging entry point, but the project's logging API now uses a different name. This file has to follow the new convention so it builds and reports failures the same way as the other call sites.

In MyLibraryStatsDbAdapter there are two catch-all handlers that call Logger.logError. One is where the stored date string is parsed and null comes back. The other is the generic fallback when deleting an issue's statistics fails. The logging facade is being renamed across the codebase. The static method becomes Logger.error, and the tagged instance type is now TaggedLogger, with an error method. Other call sites in the project are moving the same way, so this file has to follow or it will probably stop compiling.

I only swap the method name. Behaviour stays as it is: the parse path still returns null, and the finally block still closes the cursor. The tagged path that calls Logger.logger.setTag and log(e, message) keeps its current calls. I should check that setTag and log still exist on the renamed instance type. A compile of the whole module is the real check. At most, a test could confirm that a bad date string still returns null.